The custom progress bar's animation can't be stopped. Cancelling it still ends in an immediate restart, so it keeps looping after it should stop. The animation also targets the context instead of the view itself, so its property changes may never reach the bar. Cancelling should stop the loop for good, and the animation should drive the view.

Right now CustomProgressBar loads an AnimatorSet and loops it by calling animator?.start() from onAnimationEnd. On Android, cancel() on an animator also delivers onAnimationEnd, and onAnimationCancel here is empty. So every cancel falls straight into a restart and the set can never be stopped. Separately, setTarget(context) points the animated properties at the Context rather than at this view. The property setters are probably defined on the progress bar, so I should confirm which properties the animator XML names. The target should be this.

I'm keeping the restart-on-end loop rather than switching to repeat settings, since an AnimatorSet has no repeat count of its own. Instead I'll track a canceled flag inside the listener object. It gets set in onAnimationCancel, checked in onAnimationEnd, and reset in onAnimationStart, so an explicit start after a cancel loops again. A test should check that after cancel() the animator is no longer running, that a later start() resumes looping, and that the view's animated properties change while it runs.